The cart summary's state consumer no longer matches the code around it. The summary view states have been renamed and reshaped: the ready/refreshed pair is now a default/edit pair, and the cleared and campaign states are now an expired-cart state and a payment-status state. The fragment also exposes its contract, view model and binding differently, and checkout strings and view helpers have moved packages. The consumer needs to handle every current state with the same user-facing behaviour as before: spinner, edit mode, alerts, dialogs and the empty-cart screen. Until then the module does not build.

Today the consumer drives the fragment through `viewController()` for the spinner and notifications. It toggles content with `setCartContentVisible` and switches on `Success.Ready`, `Success.Refreshed`, `Success.FavouriteAddressRemoved`, `Error.Generic`, `Error.CartFailure`, `Cleared` and `CampaignChanged`. The neighbouring files already use the new model. `SuccessCartClickListener` emits `Success.Edit` with a `productList`, a `costResume` and `showDeleteCartButton`. `CartRefreshClickListener` emits `Success.Default`. `showBrandPlaceLimitationAlert` takes `Error.Exception` and reads `cartException`. The fragment now makes `summaryViewModel`, `summaryContract` and `dialog` internal. Since the `when` is exhaustive over the sealed state, every branch has to move to the new names, or the file won't compile.

The mapping is mostly one-to-one. Loading becomes `summaryContract.setProgressVisible(true)`. The default success state takes the place of Ready and stays out of edit mode with no clear-cart button. Edit takes the place of Refreshed: it renders first, then enters edit mode, enabling clear-cart from `state.showDeleteCartButton`. `DeliveryAnomaly` keeps the favourite-address warning, now through `summaryContract.showAlert`, with progress cleared both before and after the render. Each cart exception keeps its own string and flag, and the third argument stays false only for `CartLimitationMaxPerMember`. `ExpiredCart` hides the spinner, disables the summary and calls `stickyHeaderHelper.onCartUpdated()`. `GaldeFen` reports `state.payment` together with `summaryViewModel.cartNature` to the sticky header helper.

For the brand-place limitation I'll drop the `CoroutineLauncher`/`BrandPlaceLimitationCoroutine` construction. Instead I'll call `viewLifecycleOwner.lifecycleScope.launch { showBrandPlaceLimitationAlert(state) }`. The suspend extension already exists with the right parameter type, and a plain `launch` on the view lifecycle scope keeps the same cancellation when the view is destroyed, so the helper-object layer adds nothing. This branch only runs when `state.cartException` is a `BrandPlaceLimitationExceeded`, so the cast inside the helper holds.

The dialog code needs care. Inside `AlertDialogBuilder(...).run { }`, `dialog` now resolves to the builder's dialog, and that name shadows the fragment's field. So I'll show `dialog` and then assign it explicitly to `summaryFragment.dialog`. Writing `dialog = dialog` would quietly do the wrong thing. The builder no longer has a direct `show()` here, so the unstored dialogs go through `.dialog.show()`. The retry and dismiss-and-retry listeners take the fragment positionally.

For the empty cart, `binding()` becomes `requireBinding()`, and the promotion resume view now sits under `ticketLayout`. The compose view binds through `ComposeContentBinder.bind(this, uiFactory, summaryFragment)` and hosts `SummaryComposeHost(summaryFragment)` in place of the inline `OrderLinks` lambda. I'll keep binding it before it becomes visible. The old code showed the bottom bar and the view itself. The new code calls `setContentVisibility(showList = true, showResume = false)`, and I still need to check that this actually makes the compose view visible before the slide-up animation. `StatusBarHelper.update` goes away and only `setDecorFitsSystemWindows` stays, so the status bar appearance on the empty screen needs a check. The imports move too: `CheckoutStringIds` to `app.resources53`, `hide` to the garrinia utils, and the `show`, `ColorValue` and status bar imports go.

A test should feed each state and assert the contract calls. Default gives edit mode off with clear-cart off. Edit gives edit mode on, with clear-cart following `showDeleteCartButton`. Every branch except Loading clears progress, and the default, anomaly and edit branches clear it after rendering. For errors, `DeleteCart` should store the shown dialog in the fragment's field. Each exception should map to its string and flag, including false for the per-member limit. `ExpiredCart` should reach the sticky header helper, and `GaldeFen` should reach it with the view model's cart nature.